Switching skins from the skin dialog notifies every registered listener on a freshly started background thread. The listeners' changeStyle() calls then touch Swing components off the event dispatch thread. Skin changes should reach listeners on the event thread, and the dialog should still close without waiting for them.

Right now doChangeStyle() creates an anonymous Thread. Its run method loops over a copy of compList and calls changeStyle() on each listener. Then it starts the thread. The point was to let the click handler reach dispose() right away. The price is that every listener updates its look from a non-EDT thread, which breaks Swing's single-thread rule and can cause racy repaints or odd glitches. Dropping the thread and calling listeners in place would fix the threading, but the dialog would then block until every changeStyle() finishes.

SwingUtilities.invokeLater gives both. The same run body goes into a Runnable, so it still copies compList before iterating and still tolerates listeners that add or remove themselves. It now runs on the EDT after the current click handling and dispose() complete. I need the SwingUtilities import, and the comment should say "later on the event thread" instead of "new thread". A test should check that listeners run on the EDT and only after doChangeStyle() returns.